The camera settings tests trigger preferences by calling `performClick()` on the `Preference` object. That skips the rendered row, so a preference that is hidden, disabled or never laid out can still "pass". The exclusive-zone test should reach its row the way a user would: by tapping it on the displayed settings page.

In `exclusiveZoneIsSaved`, the test looks up the "exclusive_zone" preference through `page.pref<Preference>` and calls `performClick()` on it. That goes straight to the preference's click handling and never touches the view the RecyclerView renders. The test could therefore pass even if the row is not on screen or would not react to a touch. I want the interaction to go through the preference page's list and land on the actual row for that key. The shared stub helper `tap` in `com.zalvono.stubs.app` does this. The other camera settings tests (device management, edit connection, adjust) are moving to the same helper, so this test should follow suit.

I'm not writing a local helper that searches the RecyclerView by hand, because that would duplicate what the shared stubs provide. The rest of the test stays as it is: it still confirms with `cancelable_done`, waits for `region_type` to become 1, and asserts the `det_region` polygon. What the test should now pin down is that tapping the visible "exclusive_zone" row leads to that saved region.